The loading-dialog code in DesignListActivity uses misleading names. The AlertDialog field is called `builder`, but it is a created dialog instance, not a Builder. The view inflated for the loader is called `toastView`, though it has nothing to do with toasts. There is also a stray pair of parentheses around the request passed to the request queue. Please rename these so they say what they hold and tidy that call. Behaviour must not change: the loader should still show while loading and hide on every outcome.

Right now the activity keeps a public AlertDialog field named `builder`. It is assigned once in onCreate from `new AlertDialog.Builder(this).create()`. showLoader inflates `loading_dialog` into a variable called `toastView`, pulls out the message TextView and the CircularProgressBar, and starts its drawable. It then sets that view on the dialog, makes it non-cancelable, and shows it. hideLoader dismisses it if it is non-null. The name `builder` suggests an AlertDialog.Builder, and readers may try to call builder methods or wonder why `create()` is called on it. `toastView` implies a Toast. Both slow down anyone reading the loader logic.

I'll rename the field to `loader` and the local view to `loaderView`, and update every use: the assignment in onCreate, the setView/setCancelable/create/show calls in showLoader, and the null check and dismiss in hideLoader. I'll keep the existing comments, which already describe the single-instance and non-cancelable design. I'll also drop the redundant parentheses in the `addToRequestQueue(request, "arabic_list")` call. That is purely cosmetic.

Because the field is public, something outside this file could reference `builder`. I need to search the project for any such uses before renaming, or the build will break. I'm deliberately not restructuring the loader, for example by building a fresh dialog each time or making the field private. That would go beyond a rename and could alter behaviour. No logic changes, so a test only needs to confirm the loader still appears during the request and is dismissed on both the success and failure paths.